When an episode's download finishes, the app saves the audio player's current position alongside the DOWNLOADED status whenever the audio service is bound, even if the player is busy with another track. The downloaded episode then resumes from the wrong spot. Only this episode's own playback position should be stored.

In the download-complete handler in Podcast24944_Episode, the position comes from audioService.getPosition() whenever audioService is non-null. The value then goes to audioCacheService.setProgressWithStatus with DOWNLOADED; -1 means only the status is written and the stored position is kept. A bound service is not proof that it is playing this episode. If another track is loaded, its position ends up cached under fromUri. So the right question is not "is there a service" but "is the service on this track". I'll guard with isPlayingCurrentTrack(), which probably checks for a non-null service too, so the later getPosition() call stays guarded. That needs confirming.

Falling back to -1 otherwise reuses the existing status-only path, so a position saved earlier for this episode is not overwritten. The comment describing -1 needs updating to match. The sibling episode activities have the same pattern and need the same change. A test should cover three cases. With no service bound, only the status is saved. With the service playing a different track, the saved position stays as it was. With the service playing this episode, its position is saved.